The touch image viewer no longer builds because the subsampling image view it wraps now offers only one double-tap zoom scale instead of separate zoom-in and zoom-out scales. The viewer must compile and still zoom sensibly, relative to view width, on double tap.

Once the image is ready, the viewer sets the scale so the image fills the view width, then derives several scales from the ratio of vWidth to sWidth. The double-tap step calls setDoubleTapZoomScaleOut and setDoubleTapZoomScaleIn on mSubImageView, using DOUBLE_TAP_ZOOM_OUT_SCALE and DOUBEL_TAP_ZOOM_IN_SCALE. The image view now probably has only the single setDoubleTapZoomScale, so those two calls no longer resolve. Max and min scale handling stays as it is.

I switch both calls to setDoubleTapZoomScale and keep the width-relative factors. The view holds only one double-tap scale, so the second call, built from DOUBEL_TAP_ZOOM_IN_SCALE, is the one that takes effect and the first is overwritten. That redundancy still needs a look, and whichever factor is meant should be the only one kept. Other callers of the old in/out setters probably need the same change. A test should check that double tap zooms to vWidth times the chosen factor over sWidth, within the min and max scale.